Our push notifications misbehave in several ways. Tapping a notification sometimes opens a different message when two arrive within the same second. Apps targeting Android 12 need an explicit mutability choice on the notification's PendingIntent. A silent notification still gets a sound from its channel on Android O and later. The group summary can list the current message twice. Group summary ids and auto ids also drift from what the comments promise. Each notification should open its own message, silent should mean silent, and the id rules should match the documentation.

Today `getPendingIntent` uses the current time in seconds as the request code. Two notifications built in the same second get equal codes, so Android treats their intents as one PendingIntent. Because of `FLAG_UPDATE_CURRENT`, the later extras overwrite the earlier ones, and tapping the first notification delivers the second message's title, text and biz. The id we post under is already unique among visible notifications, so I will use `notificationId` as the request code. When the 101st auto message reuses id 1, it replaces both the notification and its extras, and that is what we want. The group summary also calls `getPendingIntent` while `notificationId` still holds the current message's id, so it shares that message's intent. That seems right for a summary triggered by that message.

The flags also pass no mutability choice. Apps targeting Android 12 must give one, and nothing here needs to fill in the intent later, so I am adding `FLAG_IMMUTABLE`. That constant only exists from API 23, so the module's minSdk still needs a look.

On O and later, the channel is built with `IMPORTANCE_HIGH` and its default sound. That sound plays no matter what `setDefaults` says, so `isSilent` has no effect there. When `isSilent` is set, I clear the channel sound with `setSound(null, null)`. Channel settings stick once the channel is created, so an app whose existing channel already has a sound may keep it. It is probably worth checking how `channelId` is chosen.

The builders also pass `NotificationManagerCompat.IMPORTANCE_HIGH` to `setPriority`. That is an importance constant, not a priority. I will use `NotificationCompat.PRIORITY_HIGH`, which also lets the `NotificationManagerCompat` import go.

The id logic has two slips. The auto counter resets only when `notificationId == MAX_MESSAG_NUMBER`. If the field already holds something past that, such as a listener id from an earlier message, it never wraps. Changing the test to `>=` covers that. The group branch computes `notificationId + MAX_MESSAG_NUMBER`, but its own comment says a group id of 3 becomes 103. That adds the offset to the wrong value, so the summary id changes with every message. It should be `notificationGroupId + MAX_MESSAG_NUMBER`. One consequence still needs checking: the group id field gets reassigned on each call, so I should check how it is reset. Otherwise a group id of 3 may become 103 once and then stay there, since 103 is no longer below the limit. That is the right end state anyway.

In `getGroupNotification`, the list starts with `message.text` and then walks the active notifications, skipping only the summary's id. The current message is probably already posted under `notificationId` when the summary is built, so its text can show up a second time. I will skip that id as well.

Tests should cover several things. The posted notification's `contentIntent` should be immutable. The channel's sound should be null in the configuration the existing test uses. A second scenario should have the listener return 0 so the auto ids are used and several notifications are posted; sending each `contentIntent` should then deliver its own message text, not the latest one. The test listener needs to take the id as a parameter so both scenarios can share it. Tests on the wrap at 100 and the summary id offset would be useful too, if the harness makes them cheap.